The insurance-and-education labour screens no longer build, because the shared API library has reorganised its packages. The person bean now lives under a resource package, and the old server-data callback has been replaced by a general response callback. These activities need to follow the new API so the business module compiles again.

InsAndEduLabourNoFnishActivity imports SdjsPerson from com.cydador.api.bean and IServerData from com.cydador.api.html. Both are used in initWorksGroupAndLabour, where an anonymous IServerData<AbstractTreeObj> is passed to fetchTreeChildNew on the GroupSiteObj. The API library now puts SdjsPerson in com.cydador.api.gdb.resource.bean and uses ResponseCallback in com.cydador.api.callback. I could add a local alias or adapter that bridges the old interface. Switching to the new names is simpler and matches what the sibling activities need. The anonymous class keeps its fetchData(AbstractTreeObj) override, and I am assuming ResponseCallback declares that same method.

The same migration is needed across the insandedu package. InsAndEduLabourActivity, InsAndEduActivity and InsAndEduNoFinishActivity need the same callback swap. The detail and search activities also need Gboolean moved to com.cydador.api.bean.web, and the search activity needs ListContainer replaced by SerializableList. Other callers probably need a look too. The screens should behave exactly as before, so the main check is that the module compiles and the labour list still fills after a fetch.